The JSON array type used throughout the codebase has the opaque name `jk4`. It shows up in field types, return types, `instanceof` checks and constructors, and a reader of code like ConstitutionProtocol's reasonCodes validation or `requireObjectList` cannot tell from the name that it is a JSON array node. The type should carry a descriptive name in every file that uses it, so the parsing and serialization code reads plainly. Behaviour must stay exactly the same.

In ConstitutionProtocol the array type shows up in three places. The reasonCodes check tests the element with `instanceof` and casts it. `requireObjectList` checks the element before calling `l()` and walking the backing list `a`. The key-sorting path builds a fresh array with `new jk4()` and copies the items over in their original order. None of this has to change in logic. The only problem is that `jk4` tells the reader nothing, while nearby code already uses descriptive names such as `JsonElement2` and `ListUtils`. I am renaming the class itself to `JsonArrayNode` and updating every reference. I am not adding a wrapper or alias, because an alias would leave two names for one type.

Many other files refer to the type and must change with it: ButtonComposables, DialogueRecentSnapshot, ReminderSaveTask, PhotoReportValidator2, ReportConfirmationChecker, MessagePanels, ClockSyncContinuation, the Kotlin CursorPageLoader's `require(items is ...)`, ConversationRequests, HealthSampleMapper and PurchaseJsonReader. Return types of methods that hand back the array, such as `asJsonArray()`, `l()`, `x(...)` and `asArray()`, probably need a look too. Member names like `a`, `t` and `v` stay as they are, and so do the other short type names such as `ok4`, `sk4`, `rk4` and `vk4`. That keeps the scope to one type. The main check is a clean compile across Java and Kotlin with no leftover `jk4` references. The existing JSON parsing and serialization tests should pass unchanged.